Infinite scrolling in the list often fails to load the next page. When scrolling stops, more items load only if the last visible position is exactly ten from the end. Stopping anywhere nearer the end does nothing. Loading should trigger whenever the user stops within ten items of the end.

In RecyclerOnScrollListener, when scrolling goes idle and the adapter has items, onLoadMore fires in two cases. The first is when the adapter holds at most 10 items. The second is when lastVisiblePosition equals totalItems - 10 exactly. With 50 items only position 40 qualifies. A fling that stops at 41 or at the very bottom never triggers a load, so the user gets stuck at the end of the list. Because this is an equality test, a quick fling almost always misses it.

I'll change the equality to greater-than-or-equal, so every idle position from totalItems - 10 onward counts. I'll keep the ≤10 branch as it is and update the comment to match. A side effect is that stopping repeatedly near the end may call onLoadMore more than once. Whoever implements it probably needs its own in-flight guard, and that should be checked. Tests should cover positions 39 (no call), 40, 45 and 49 (call) with 50 items, and a list of 10 or fewer items.